The messenger support code keeps its own in-house array map, ArrayMap2, with a bespoke entry iterator on top of it. We want to drop that duplicate map and rely on the AndroidX collection map, so that there is less custom collection code to maintain and a single consistent map type.

MapEntryIterator currently wraps an ArrayMap2 and reads its item count through itemCount to fix lastIndex when iteration starts. The iterator is both the MutableIterator and the MutableEntry, so it moves an index from -1 up to lastIndex, and only its own remove shrinks that end. I am retyping the constructor parameter to androidx.collection.ArrayMap<Any?, Any?> and computing lastIndex from map.size - 1. I prefer that to keeping ArrayMap2 alive behind an adapter, because an adapter would still leave a second map type to maintain.

The rest of the class probably still calls ArrayMap2-specific accessors for keys, values and removal by index. Those need a look and need to move to ArrayMap's keyAt, valueAt, setValueAt and removeAt. Any callers that build this iterator, and ArrayMap2 itself, change along with it. A test should check that iterating an empty map yields nothing. It should also check that removing through the iterator shrinks lastIndex and the map correctly, and that setValue writes back to the entry at the current index.